When a tracked screen is left within about 100 ms of starting, its delayed start logic still runs after the screen has stopped. This can record a start with no matching end, or send an end-of-view event with a bogus duration. Quick open-and-close cycles should produce no stray or inconsistent view events.

Right now onStart posts a runnable to a fresh Handler with a 100 ms delay. After that delay it reads parent_name from the intent and probably sets startTime and reports the start of the view. onStop never cancels that runnable. If the activity stops before the 100 ms pass, onStop reports an end with whatever startTime holds, which is 0 on the first visit, so endTime minus startTime is roughly the whole epoch in milliseconds. Afterwards the late runnable fires and starts a view that never gets ended.

I'll make the Handler a field so onStop can call removeCallbacksAndMessages(null) on it. I'll also use startTime == 0 to mean "not started": onStop skips trackEndView when it is 0 and resets it to 0 afterwards, so a second stop or a stop after a cancelled start reports nothing. initializeActionsAndResults still runs on every stop. A test should stop the activity within 100 ms of starting it and check that neither a start nor an end event is sent, and that a normal start, wait, stop sequence still reports one end with a sensible duration.